Tests that drive the app through this rig can only reach a project's screen by creating a new project. The same is true for reaching a connected project screen: the only way is by adding lights. Tests that need to reopen an existing project from the home grid, or to wait for a connection on a project screen they already hold, cannot do so. The rig should offer both steps on their own.

Right now the create-project helper clicks the add button (createButton on HomePadActivity, ibAdd otherwise) and types the name into et_content. It confirms, then scans the home RecyclerView's children for a tile whose tvTitle matches the name, taps it and returns the resulting screen. Separately, the add-lights helper ends by picking the project screen: the screen itself if it is an AttrPadActivity, otherwise the next ProjectInfoActivity. It then asserts that MeshHelper reports connected within 20 and idles 1000 before returning. Both tail sections are useful by themselves but are stuck inside the longer flows.

I'll split each tail into its own public static method: one that opens a named tile from the home activity, and one that takes a project activity and waits for the connection. The original helpers will delegate to them, so their behaviour stays the same. The grid scan only looks at children currently laid out, so a tile that is off screen won't be found. That limit is unchanged. A test should reopen a previously created project by name and check that it reaches the connected state.